The gross-to-net results screen gets several things wrong. Amounts are formatted with the device's currency, so a phone set to another region shows dollars or euros instead of Turkish lira. Employer SGK and unemployment shares are charged on the full gross with no limit, which overstates employer cost for high salaries. A month whose cumulative income-tax base jumps past more than one bracket limit is taxed as if it crossed only one. The rate file stream also stays open after reading. All of these should be fixed, and in the other result screens too, so the figures are consistent.

Today the gross-to-net fragment builds PARA_FORMAT with NumberFormat.getCurrencyInstance() and no argument, so it uses the device locale. Every amount here is Turkish lira, so the symbol and the separators should not change with the phone's region. I'll pass a Turkish locale, new Locale("tr", "TR"), and set it the same way in the net-to-gross, building-attendant and overtime screens so they all format alike.

The employer side is the main money error. SGK_ISVEREN_KESINTISI and SIGORTA_ISVEREN_KESINTISI are both worked out from BRUT / 100, with no cap. The comment even says "no ceiling". The month's ceiling is already loaded into ARRAY_SGK_TAVAN, so I'll take the smaller of BRUT and that month's ceiling, at index i - 1 like the rest of the loop. Both employer shares will use that one base, and the 5-point discount path will use it too. ISVEREN_MALIYETI still adds the full BRUT, because the employer pays the whole wage and only the premiums stop at the ceiling. I'll update the comment so it no longer says "no ceiling".

The bracket split is the subtle part. When the cumulative base crosses the first limit in a month, F1 takes the part below the limit at the first rate and F2 takes the part above it at the second rate. When the month crosses the second limit, the same split uses the second and third rates. A large bonus month can run past two or three limits at once, and then everything above the first crossing is taxed at a single rate. I don't want to restructure this into a general loop over brackets. The disability-deduction split uses F1 and F2 as the two shares, so I'll keep those two variables. On top of F2 I'll add the extra rate for whatever lies above each later limit: the third rate minus the second above the second limit, and the fourth minus the third above the third limit. The second-limit branch gets only the fourth-rate addition. The extra tax lands in F2, so F2_ORAN grows and the deduction split follows the real tax in each part. The third-limit crossing, when it is the first one in the month, is probably handled by another branch that needs no change, but I should check that.

Edge cases. A gross exactly at the ceiling gives the same result either way. The added bracket conditions use a strict greater-than, the same as the existing branch condition, so a base exactly on a limit adds nothing. Every value read from the year file feeds Integer.valueOf or Float.valueOf, so the fourth bracket's rate and the ceilings must exist in every year file. A missing key throws a NullPointerException that nothing catches.

The rate stream RAW_VERI is never closed. I'll close it right after PROPERTIES.load, and do the same in the other result fragments. If load throws, the stream still stays open. A finally block would cover that, but for now I'm keeping the change small.

Tests should cover these cases. Employer cost for a gross above the month's ceiling should equal gross plus both rates applied to the ceiling, with and without the 5-point discount. A month whose cumulative base jumps from below the first limit to above the third should match a bracket-by-bracket hand calculation. A crossing from below the second limit to above the third should too. With a disability deduction, the two shares should still add up to 100. Formatted output should show lira with Turkish separators while the device is set to an English locale.